Analytics events across the app, such as the "reconnect" click on the welcome screen, are logged through an unclearly named static call that sits in the androidx.recyclerview package. I want every call site to log through a clearly named, app-owned logging entry point instead, so readers can tell what the call does.

Right now the reconnect click listener in WelcomeActivity$1 records its event with androidx.recyclerview.widget.a_2.C("reconnect", "welcome", "click", null, null). It then shows the connecting state and runs checkVersion. The same unclear call appears in many listeners and callbacks: welcome, home, trade fragment, deposit, chart, dialogs. All of them pass the same five arguments, an event name, a page, an action and two optional values. The need is readability and ownership. A logging helper hidden in a library package with a one-letter name misleads anyone reading the code. Renaming the class in place would keep it in a package the app doesn't own, so I'm moving call sites to AppHelper.logEvent in com.brilaria.rubik.util and keeping the argument order identical.

For this file I add the AppHelper import and swap the one call. I leave the rest of onClick alone, including the doubled showConnecting call. The other call sites get the same treatment, and any leftover a_2 imports need to go. I still need to check that AppHelper.logEvent really does what a_2.C did. A test should confirm that a reconnect click still emits the "reconnect"/"welcome"/"click" event with null extras.